The cart sort comparison in DefaultCartSort is not symmetric when a timestamp or name is null. A null left value compares equal to anything, while a null right value sorts first. Items therefore end up in an inconsistent order, and sorting can misbehave. Nulls should consistently sort before non-null values.

Right now the comparator handles a null on the left differently from a null on the right. If lhsTimeStamp is null, the result is 0 no matter what rhsTimeStamp holds. A non-null left value against a null right value gives 1. So compare(a, b) and compare(b, a) can disagree: one says equal, the other says greater. Names have the same problem. The tie-break runs only when lhsName is non-null, so a null left name against a non-null right name stays tied. That breaks the comparator contract, which probably explains the unstable cart order and could even make a sort throw.

I want to mirror the existing non-null-left branch rather than rewrite the method. A null left timestamp becomes -1 when the right one is non-null and stays 0 when both are null. For names, I add a branch that returns -1 when the left name is null and the right one isn't. The void tie-break stays as it is, and I need to correct both comments. Tests should pin down antisymmetry for each null/non-null pairing: timestamps alone, names alone when timestamps tie, and both null falling through to the void ordering.